The provider classes in com.calvera.onlinex, such as ProvideFlowR, are written against unclear short type names for their supertype, null-check helper, Optional and flow types. That makes them hard to read and check. They should use the dependency-injection framework's own types and standard library types, with the same behaviour.

ProvideFlowR implements t5.e_2. Its static provideFlowR passes a j$.util.Optional unchanged to OnlineModule.provideRubrMainFlow, runs the result through t5.d_2.c and casts it to kotlinx.coroutines.flow.d_2. What these names mean is unclear. t5.d_2.c is probably a non-null check on the provided value. I am not wrapping them in aliases. I will state the intent directly: implement Dagger's Factory, call Preconditions.checkNotNullFromProvides, take java.util.Optional and return Flow. A null from the module should still fail, and that needs to be confirmed against the old helper.

The switch to java.util.Optional only works if OnlineModule.provideRubrMainFlow and its callers accept that type, so they still need a look. The sibling providers (ProvideFlowP, ProvideFlowQ, the service providers, ProvideCoroutineScope, ProvideOkHttpClient) already have the same treatment. A test should check two things: provideFlowR returns exactly the Flow the module produces, with the same Optional passed through, and a null from the module throws.